The read and extractor methods declare checked exceptions with unclear names, FileDataSource.SourceParseException and HttpDataSource.HttpException2. Callers have to catch them by those names, and the names don't say where the failures come from. The throws clauses should name exceptions that plainly match their data sources, and they should read the same way across all the reading code.

Right now readVarint in VarintDecoder declares FileDataSource.SourceParseException and HttpDataSource.HttpException2, alongside MediaCache.CacheException, AssetDataSource.AssetDataSourceException and StreamReader.StreamReadException. The asset and stream exceptions already follow a source-plus-Exception pattern. The file and HTTP ones don't, and "SourceParseException" even suggests a parsing failure when the error is about reading from the file source. I'm renaming them to FileDataSource.FileDataSourceException and HttpDataSource.HttpDataSourceException so they match their siblings. That is cleaner than widening everything to a common supertype, which would lose the per-source detail callers can catch today.

A rename of exception types only compiles if every throws clause that mentions them changes together. So EbmlReader, BufferedExtractorInput, ChunkReader, EbmlReaderOutput, InputTrackOutput, OggPageHeader and probably further implementations and catch sites all need the same substitution, along with the exception class declarations themselves. Behaviour should not change. A full build is the main check, together with a test that a file read failure surfaces as FileDataSourceException through readVarint.